Several test classes each carry their own private helper that reads game names out of a list's adapter, and they disagree on details. One unwraps a header adapter, another casts to XListView and skips non-game rows. Other tests unwrap HeaderViewListAdapter inline to count rows or read items. This duplication is brittle. Any test should be able to get the game names a list shows, in order, the same way, without restating the adapter plumbing.

In MainScreenTest, a private static names(MainActivity207) casts the view xlv_main_newgame_recommend to XListView and takes its adapter. It tolerates a null adapter and keeps only the items that are GameModel instances. DiscoveryTest has its own names(Activity). That one casts to HeaderViewListAdapter, unwraps it, and casts every item to GameModel with no check. ServerTest already has rows(list) and count(list), which give a list's own adapter and return 0 when there is no list or adapter yet. The natural home for one shared names(View) is next to them in ServerTest. It loops up to count(list), skips rows that are not GameModel, and handles the not-yet-ready case through count. I choose the lenient, type-checking behaviour rather than DiscoveryTest's strict casts, because the recommend list probably mixes in non-game rows.

In this file, the private helper goes away along with its now-unused imports: ArrayList, ListAdapter, GameModel and XListView. The idleUntil condition then passes again.findViewById(R.id.xlv_main_newgame_recommend) to the inherited names. DiscoveryTest gets a small gameList helper to start an activity and return its list view. Main2Test and GameDetailTest switch their inline unwrapping to count and rows. The existing expectations stay the same. For example, the four Japanese-themed names still have to come back in order, and that is what confirms the shared helper reads each list correctly.